The card body and the other screen components import palette colours such as InputBackgroundColor, InputTextColor and LabelColor as loose top-level members of the theme package. The palette is now grouped under one named object, so these imports no longer resolve and the screens fail to compile. They should pick up the same colours from that grouped palette, with no change in how anything looks.

CartCardContent draws a note label above a multi-line text field and colours them with InputBackgroundColor, InputTextColor and LabelColor. All three are imported straight from com.raltanix.app.presentation.theme. The colours are now members of ThemeColors, and an AppColors typealias to it is being added for screens that use that name. So the direct imports probably stop resolving. The fix I'm choosing is to import each colour as a member, ThemeColors.InputBackgroundColor and so on. The bodies keep using the bare names, so nothing past the import block needs to change. Importing ThemeColors itself and qualifying every use would touch far more lines for the same result.

Many sibling components need the same import swap, including AccentColor, IconColor, TitleTextColor, Primary and CardBackground. A few also need fixes to nearby imports: TextProvider where it was missing, and TradeScreenState moving from strings to app.text. That is probably the case elsewhere too, so it still needs a look. No behaviour changes. A compile of the module, plus an optional screenshot check that colours match, should be enough to confirm it.